The login screen's state and handlers have names that no longer match what they do, which makes the page hard to read and easy to break. The flag called `agreed` only tracks whether the password field has focus and drives the mascot images. `tokenUsername` holds the invite code. `tokenField` and `tokenSecret` hold the OAuth token and domain. The captcha image's click handler is named as if it logged in. Each field should carry a name that says what it holds or does, everywhere it is used, and the screen should behave exactly as it does now.

Right now `LoginPage` reads a set of file-level states. The mascot images on both sides swap by alpha on `agreed.value`, and `FocusChangedLambda` sets that flag from the password field's focus. The invite-code row binds `tokenUsername` through `SetPasswordInputLambda`. The token form binds `tokenField` and `tokenSecret` through `TitleTextSetter` and `SubtitleTextSetter`. The submit button's alpha checks those two token states. Tapping the captcha runs `EmailLoginAction`, which only launches `refreshCaptcha()`. The local holding `LocalApiViewModel.current` is just called `viewModel`, even though it sits next to the user, store and DB view models.

None of this is a runtime bug. The names are the problem. `agreed` suggests a terms checkbox. `SetPasswordInputLambda` writes the invite code, not the password. The token field setters carry names that hint at titles. The submit code in `LoginSubmitContinuation` even passes `tokenSecret` as the redirect URI, and the name hides that it is a domain. Comments already have to explain this mismatch, which is the clearest sign the names need fixing.

I'd rather rename than add more comments. The comments can then describe behaviour instead of making up for the names. The states become `passwordFocused`, `inviteCode`, `oauthToken` and `oauthDomain`, and the local becomes `apiViewModel`. The focus handler and captcha action are renamed in place. For the three field setters I don't rename the shared-looking `TitleTextSetter`, `SubtitleTextSetter` or `SetPasswordInputLambda`, because other screens probably use them. Instead I give the login page its own small setters, one per field, so each writes only its own state. The old objects can stay where they are until I confirm who else calls them.

The invite-code setter needs care. The new one drops any edit longer than 10 characters and leaves the value unchanged. I still need to check what `SetPasswordInputLambda` does today. If it has no such limit, adding one changes behaviour and I should either match the current rule or call the limit out as intended. The token and domain setters store whatever text arrives, including an empty string. That matters because the submit alpha and `LoginClickHandler` both treat an empty string as missing. The comment about `inviteCode` keeping its value when the row is hidden still holds, since hiding the row only removes the composable, not the state.

The renames reach beyond this page. The page's state file defines the states, and `getAgreed()` becomes `getPasswordFocused()`. `LoginClickHandler`'s TOKEN branch, the TOKEN path and invite read in `LoginSubmitContinuation`, and the test that resets page state all name the old identifiers. While I'm in the continuation I'll also rename its local `cookie`, which actually holds the authorization code, and the failure-toast helper, so the same confusion doesn't remain there. Any other importers of the old names still need a search before this compiles.

For tests, the existing `AccountJobsTest` setup should reset `oauthToken` and `oauthDomain` along with the email fields. Its assertions should keep passing unchanged, since behaviour is meant to be the same. I'd pin down that the TOKEN path is enabled only when both OAuth fields are non-empty, and that it passes the domain as the redirect URI and the token as the token. I'd also check that the focus handler sets `passwordFocused` on focus and clears it when focus leaves. If the 10-character cap on the invite code is kept, one test should show that an 11-character edit leaves the earlier value in place.